The search result handling sets its "no results" empty-list message with a bare integer resource ID, as do several neighbouring screens. These literals are unreadable and break silently whenever resource IDs are regenerated. Each should name its resource, with behaviour staying the same.

In SearchResultTask, two paths blank the list adapter, show fragment.listEmptyText and set its text from the literal 2131165293. The first is a null appResult, the second an empty beans list. Nothing at the call site says which string that is, and the number is only valid for one particular build of the resource table. If resources are added or reordered, the text can silently point at the wrong string or at nothing. SearchFragment shows the same empty message with the same literal when its extra is null, so both places should use one symbolic name. R.string.search_app_no_result is the reference I'll use.

I'm not changing any logic. The null check, the empty check, clearItems and the visibility handling stay as they are. The same cleanup is needed in SearchFragment, SearchResultCallback, SettingsUpdateRunnable, SpeechRecognizerListener and SpeechRecognizeTask, for their strings, drawables, layouts and the actions array. For each one I still need to confirm that the name I pick matches the resource the old number pointed to. A test should check that an empty or null result still shows the "no results" text in listEmptyText.